The byte array pool hands out a buffer but leaves it registered in the pool, so two callers asking for similar sizes can receive the same array at the same time and overwrite each other's data. A borrowed buffer should belong only to the borrower until it is recycled.

Right now the borrow path walks `sizes` looking for the first size greater than `minRequireSize`. If it finds one, it looks up the `WeakReference` in `buffers` and returns whatever it still points to. Both the size entry and the reference stay in place. That means any later borrow with a small enough requirement can pick the same size and get the identical array while the first caller is still using it. The comment even describes this as intended ("stays in the pool after being returned"), and that is the root of the sharing.

I want a borrowed buffer to leave the pool. So after choosing `bufSize` and fetching the ref, I remove that size from both `sizes` and `buffers`. The removal happens after the loop, so it does not disturb the iterator. If the weak reference has been cleared, the code falls back to a new 1024-byte array, and the now-dead entry is dropped anyway, which is fine.

I should update the comment to match. I also need to check that the recycle path re-adds both the size and the reference, or recycled buffers will never be reused.

A test should borrow twice with the same requirement and assert the two arrays are distinct. It should also check that recycling a buffer makes it available to the next borrow.